The plugin settings panel class has stray empty semicolons sitting between its methods, each on its own line after a closing brace. They do nothing but clutter the class and trip style checks and readers. The class should be tidied so that no such stray declarations remain.

In PlASTPluginPanel, three methods are each followed by a lone semicolon on its own line. These are the method that ends with pSilenceList.clear(), the one that returns trpi, and the one that calls jcoConversionType.setSelectedIndex and pSilenceList.setSilenceList. Java accepts a bare semicolon at class-body level as an empty declaration, so these compile and have no effect. They look like leftovers from writing methods as if they were statements. They mislead readers and may draw linter warnings.

I want to delete only those semicolons and the blank lines around them, so each method's Javadoc follows the previous closing brace with a single blank line. No logic, signatures or comments change, and behaviour stays identical. Other files change separately and are not my concern here. No new test is needed; the existing build and any tests that exercise the panel just have to keep passing.